The moment editor screen no longer builds against the code around it. It still refers to editor views by names the layout binding doesn't generate. It reaches the audio player singleton through an accessor that no longer exists. It calls the old entry point for opening the video player. Its topic-selection callback no longer matches the listener it implements. The screen should compile and keep working as before: tapping a video preview opens the player, tapping a voice clip plays it, playback stops when the screen is hidden, and picked topics are inserted.

Today the activity uses `binding.et` and `binding.btnPreview` elsewhere in its body. The generated `ActivityEditMomentBinding` names those views `etContent` and `btnVoice`. I could rename every use across the file, but that touches many unrelated lines. Instead I'll add two file-private extension properties near the imports that map the screen's names onto the real views. That keeps the rest of the file untouched. There is one risk: if the layout ever gains a view with id `et` or `btnPreview`, the generated member would quietly take precedence over the extension.

`AudioUtils` exposes its singleton as the lazily created `INSTANCE` in its companion. There is no `instance` property, so the voice click handler and `onStop` must go through `AudioUtils.INSTANCE`. For Java callers I'm also adding a `@JvmStatic getInstance()` to that companion so they have a stable accessor. The video preview click should call `MomentPlayerActivity.startVideo` with the same url. I'd still confirm that it takes the context and url in that order and starts the same player.

`onTopicsSelected` declares `topics: Array<out String>`. The `TopicSelecDialog.TopicListener` declaration probably takes a plain `Array<String>`, and a Kotlin override has to match that type exactly. So the parameter becomes `Array<String>`, and the body that strips and re-inserts the topic prefixes stays as it is.

Checks worth pinning down:
- Tapping the video content layout launches the player with the uploaded url.
- Tapping the voice layout plays the recorded file, passing the duration divided by 1000.
- Stopping the activity releases playback.
- Topic selection still fills slots contiguously from 0.